On the home feed, commenting on a question from its detail page does not update that question's comment count when the user goes back to the feed, so the card shows a stale number. The comment count text on a card may also lack the width to show its whole number. The feed should show the new count straight away, and it should show it in full.

Today HomeTest checks that liking a question updates the card. It never checks comments. When I trace the comment flow, the user opens the detail page from the card's toolbar_comment and picks an answer. They comment, and the reply screen finishes. On back, QuestionDetailActivity sets a result and finishes. The feed list that launched it is probably not listening for that result, so the card keeps the old count. Rather than wire up onActivityResult in each feed page, I have the detail activity post an UpdateContentEvent on the app bus with the changed mFriendFeedInfo, only when it is non-null. Feed pages already showing the entry can swap it in. Which feed pages subscribe to that event still needs a look.

The test should cover the whole trip. It first asserts that toolbar_comment_text is at least as wide as its measured text. It then records getCommentCount and goes card, detail, answer, comment. It types "好题" into question_detail_et and sends with two_header_bar_right_layout, then waits for the reply screen to finish. It backs out of detail to main, shows the same question again by qid, and asserts the card text equals the old count plus one.